When FullScreenAdsView is created from code with only a Context, it runs its own copy of the setup instead of the shared path that the XML constructors use. Any later change to initialization has to be made twice, or the two paths drift apart. All constructors should produce the same view.

Right now the single-argument constructor gets a LayoutInflater from the context. It inflates FullScreenAdsViewBinding, gives the root MATCH_PARENT layout params, adds the root with addView and calls setActions. The attribute-set constructors pass through to setProperties, which does the same inflation, and its comment explains why the root needs layout params. The problem is the duplicated body, not wrong behaviour today. It is a maintenance risk: if setProperties changes later, programmatic instances would quietly stop matching.

I plan to route the Context-only constructor through setProperties with a null attribute set. That means the parameter becomes AttributeSet?. I still need to check the rest of setProperties to confirm it never dereferences the attribute set, for example through obtainStyledAttributes, without a null check. A test should build the view from code and check that the binding is initialized, the root is attached with MATCH_PARENT in both directions, and the actions are wired, the same as for an XML-inflated instance.